Several fields and methods on the base combat class have names that don't match what they do, and this makes the damage code hard to follow. The flag that marks the player-controlled unit reads as a projectile flag. The element used for colour advantage reads as a highlight level. The damage divisor is called a speed factor, and the strike strength is called an attack range. The damage calculation is named as if it were about speed, the "can this unit be struck" check reads as "can act", and the method that applies an incoming hit is called attack. Rename these consistently everywhere they are used, with no change in behaviour, so that the combat logic and its tests say what they mean.

Right now the unit class uses projectileActive to mean "this unit is the player". activate() sets it when it assigns player = this. It then gates player-only things: drawing the tile layer over the sprite, the 3-pixel grid snapping, the trail logic in refresh(), queued input handling in update(), and whether a finished move returns to STATE_IDLE or STATE_DONE. It is also passed into every TileMap.moveActor call. Nothing about it concerns projectiles, so I'll call it isPlayer.

highlightLevel is set from the equipped tile's type when that type is 1 to 3. It picks an entry from HIGHLIGHT_COLORS for the flare tint. Enemies decode it from their type flags. The important use is in adjustedSpeed, where the difference between it and the incoming level drives the percentage weight, giving elemental advantage. CombatTest already equips "the element the enemy's is weak against" using it. So it is really the unit's element. speedFactor is the divisor in that same formula, so it is armor. attackRange is the base strike value, doubled for STATE_TARGET and handed to the enemy's hit method, so it is attackPower. The method itself returns baseValue scaled by the element weight and divided by armor, so adjustedDamage is the honest name.

canAct() returns false in the hit, turn and spawn states and in certain select and target frames. Enemy overrides it with targetable and other states. Every caller uses it to decide whether a strike or projectile may land, so canBeHit fits. attack(range, level, direction) subtracts damage from hitPoints and triggers the health flash, so it is the receiving side: takeHit(damage, level, direction). The Enemy override currently names its parameters aimX and aimY and stores them in fields of the same names for the repeated damage ticks later in update(). Those become hitDamage and hitElement, and the parameters become damage and element.

I'm choosing a straight rename over, say, splitting isPlayer into a separate Player subclass. Player-only branches are spread through the state machine and the draw code, and restructuring them would risk changing behaviour. A rename changes nothing at runtime. One thing to watch is that the override pairs stay intact: Enemy.canAct/attack must become canBeHit/takeHit together with the base class, or dispatch silently falls back to the base versions. Enemy should also not end up with a field or parameter that shadows the inherited element in a way that changes meaning. In takeHit the parameter element shadows the field, but the body only uses it for the stored hitElement and the adjustedDamage call, which is what was passed before.

Callers outside this class need updating too. Projectile assigns the damage and level fields and calls the player's check and hit. Enemy.attackTarget does the same. The test helpers in GameDriver filter targets with the check. EnemyTest and CombatTest reference the damage method and the element field. Any other files that touch these names still need a search before I'm done.

The existing tests are the right pin. CombatTest asserts that the struck enemy loses exactly adjustedDamage(10, 0), that a weak-element strike does more, and that it equals adjustedDamage(10, player.element). EnemyTest checks knockback state 8 and the exact HP loss from a rock. If these pass with only the names changed, behaviour is preserved. A compile failure anywhere would point to a reference I missed.